The common `ext` utilities carry several overlapping helpers that do the same thing under different names. For click debouncing there are `setSafeClickListener`, `setOnSafeClickListener`, `singleClick` and `setClickListener`. For dp sizes there are variants such as `getDp402()`, `dp502`, `dp122`, `dpToPx(...)` and `.dp`. Call sites such as this activity command dialog use whichever one the author happened to pick, which makes the code hard to read and hard to maintain. Every caller should use one consistent set of click and dimension helpers, and behaviour should stay unchanged.

In this dialog, the close icon and the "go get" button are each wired with `setSafeClickListener`. The close icon only dismisses the dialog. The button opens the token's `linkURL` when there is one, and it dismisses the dialog in every case. The avatar is cropped with `PhotoUrlUtils.cropSquareCentered(tokenData.avatarURL, getDp402())`. None of this logic is at fault. The problem is that the project exposes several aliases for the same two ideas, a debounced click and a fixed dp size, and each file picks a different one.

I'm standardising on `clickWithTrigger` for clicks and plain properties like `dp40` for sizes. Other call sites are moving to `clickWithTrigger` at the same time, and `dp50`, `dp12` and `dp23` replace the older forms. Arbitrary values go through `dp2Px()`. I could have kept the local helpers and added wrappers, but that would keep the duplication I'm trying to remove.

For this file the work is mechanical. I swap the two imports, change both listener calls, and pass `dp40` to `cropSquareCentered`. I also update the comment that mentions `getDp402()` so it doesn't go stale. The lambdas keep the same bodies, so dismissal and the null handling of `tokenEntity` and `linkURL` should not change.

I still need to check two things. The first is whether `clickWithTrigger`'s debounce interval matches what `setSafeClickListener` did. The second is whether `dp40` produces the same pixel value as `getDp402()`. Once no caller remains, the old helpers can be deleted. A test, or a manual check, should confirm three things. Rapid taps on the button open the link once. A null `linkURL` still only closes the dialog. The requested avatar crop size is unchanged.